Across the passport module, log calls pass their path or tag as inline string literals. Examples are "passport/login/afterLogin", "passport/web/register", "passport/init" and "passport/login/pwd", and the same literal is repeated at many call sites in several files. A typo in one copy would quietly split logs for that flow under a different path, and renaming a path means hunting down every copy. I want every passport log path defined once, in one shared place, and each call site to refer to that definition. The emitted path strings must stay exactly the same so existing log filtering keeps working.

Right now PassportLoginManager logs through PassportLogUtil.i and PassportLogUtil.e with a named tag argument whose value is a literal string. "passport/login/afterLogin" appears three times inside afterLogin alone. emailRegister uses "passport/web/register" twice, and forgotPassword uses "passport/web/forgot" twice. There are also single uses of "passport/login", "passport/web/vnRealName" and "passport/login/verify/checkState". The same pattern shows up elsewhere. ComboConfigHandler and ABTestHandler pass "passport/init" and "passport/init/abtest" to h5LogErrorReport. PassportAutoLoginNoticePresenter uses a named path argument with "passport/login/guest" and "passport/login/verify/auto". PassportAccountLoginPresenter passes "passport/login/pwd" positionally in a five-argument call.

These strings are effectively log categories, so consistency is the whole point. Nothing stops a mismatch between copies. Someone searching logs for the afterLogin path depends on every copy being spelled identically, and duplicated literals give no compile-time help there.

I'll add a constant holder, PassportOSLogConst, in a constant package under com.torvinor.module.passport.platform.os. It will hold one const val per path: PATH_AFTER_LOGIN, PATH_LOGIN, PATH_REGISTER, PATH_FORGOT, PATH_VN_REAL_NAME, PATH_LOGIN_VERIFY_CHECK_STATE, PATH_INIT, PATH_INIT_AB, PATH_LOGIN_GUEST, PATH_LOGIN_VERIFY_AUTO and PATH_LOGIN_PWD. Each value must be the exact literal it replaces, since log consumers probably filter on those strings. I considered putting a private constant in each file, which would solve the repetition inside PassportLoginManager. But paths like "passport/init" are shared across ComboConfigHandler and ABTestHandler, so a module-wide object is the better fit.

This is purely mechanical. I won't touch the log messages, the tag-versus-path parameter names, or the positional form in PassportAccountLoginPresenter. Each affected file needs the import added. One of these files, PassportAutoLoginNoticePresenter, is in a different package (com.dalvivex.sdk.platform.module.login.passport), so it needs the fully qualified import as well. Other files in the module likely hold more literal paths, and I still need to search the project for "passport/" strings to catch them all. That search should include any that remain in PassportLoginManager below the sections I've looked at.

One edge case matters. Because the values are const val strings, they are inlined at compile time, so the runtime behavior is identical to the literals. I need to check each mapping carefully. For example, "passport/web/vnRealName" has mixed case and must be preserved exactly. I also must not collapse "passport/login" with "passport/login/afterLogin", or "passport/init" with "passport/init/abtest".

For testing, a small unit test on PassportOSLogConst should assert each constant's exact string value. That pins the contract with log tooling, so a future edit can't silently rename a category. Beyond that, a build plus a grep showing that no literal "passport/" paths remain at log call sites is the practical check.